The ad renderers depend on types from the web layer, WebContainer and WebTask. As a result, ad code reads as if it were web-page code. The container method addView2 also gives no hint of its purpose. The ad loaders need to talk to a container and a metadata object whose names say they are for ads. Each renderer should keep behaving exactly as it does now.

NativeVideoAd takes a WebTask in its constructor and passes it to ApiAdBase. In its binding step it calls getListener() to get a WebContainer. If that container is not null, it reports ATTACH, inflates ItemApiNativeBinding, and hands the root view to c.addView2. The same pattern appears in NativeRpAd, TtSplashRender, the two GDT splash renderers and GdtNativeAdRender. Because of this, the cleanest fix is a project-wide rename and not a local adapter.

In this file I change the imports, the constructor parameter type, the local type of `c`, and the call on it, which becomes addAdView. The control flow does not change. Inflation still happens only when binding is null and a container exists, and ATTACH is still reported first. The SDK renderers also read adMeta.url as the placement code, so that field needs a clearer name too. ApiAdBase, AdLoader and getListener() must return the renamed types, and that part still needs a look. Compiling the project should catch any call site I miss. A test should check that the view is attached exactly once and that no view is attached when the container is null.